The loyalty eligible item union adapter is still written against the project's own JSON adapter interface, reader, writer and context types. The other union adapters are being moved onto the Apollo API adapter contract. This one needs to follow so it plugs into Apollo's adapter machinery like its siblings. Its read/write behaviour should stay as it is, with only the contract it satisfies changing.

Right now LoyaltyEligibleItemUnionAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext, and its toJson takes a JsonWriter2. It builds its field-name list through an oddly named collections helper, kotlin.collections.a.c. fromJson reads context.typeNames to pick which fragments to read for the current "__typename". The sibling adapters, such as TypenameNodeAdapter4, TypenameSerializer2 and TypenameAdapter44, are moving to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. This adapter has to match or it won't fit the same call sites. I'll switch the implemented interface and the parameter types. Both methods will declare java.io.IOException, because the Apollo reader and writer can throw it. I'll build fieldNames with CollectionsKt.listOf so the intent is plain.

Keeping a shim that wraps the old interface is another option. Since every neighbour is being migrated outright, I won't do that. One thing still needs checking: the body reads context.typeNames, so CustomScalarAdapters must offer an equivalent member, or that access needs rewriting. Elsewhere the migration swaps string-adapter calls for Adapters.StringAdapter and throwMissingField for Assertions.missingField. Any such calls inside this body need the same treatment. A test should round-trip a Node12 for each matching __typename and confirm the fragments are read only when their type is in the context's type set.